The topic picker has a search box, but the API object offers no way to look up topics by keyword. Users can only browse lists and cannot find a topic by part of its name. Add a keyword search over topics, paged like the other topic listings, so that the picker can run it.

BookFindApi builds each endpoint as a post to baseUrl() plus a path, adds query fields, and wraps the request in an AwaitImpl with a SimpleParser and RxHttpManager.getClient(). myTopicList, for example, posts to "v2/my/my_topic_list". Nothing here searches topics by name, so the picker's search has nothing to call. The call needs a keyword and a page number, and it should return the same TopicListData the picker already renders. That way the UI side can reuse its existing adapter.

I follow the same AwaitImpl pattern rather than writing a suspend function, so callers await it like every other endpoint. Nothing I have names a path for this, so I choose "v1/says/search_topic" and note in the doc comment that the path is my choice. Someone still needs to check it against the server. Both keyword and page always go into the query, and an empty keyword is passed through as is. A test should check the URL, that both query fields are present, and that the reply parses into TopicListData.